The home tab UI state is gaining a new boolean flag. Every updater that rebuilds that state through `copy` must keep working. Each should still replace only its own field, such as the item list, and leave every other field, including the new flag, as it was.

The `ItemListUpdater` lambda builds a new `HomeTabUiState` through the static `copy` helper and swaps it in with `compareAndSet`. It passes placeholder defaults for every field, plus `list`, and two masks, -1 and 14. The second mask clears only its lowest bit, so only `list` is taken from the arguments. `copy` now expects a boolean at a new position among the arguments, after the run of three nulls in the middle. The call needs a `false` placeholder inserted there. Without it, `list` and every later argument are off by one position and no longer match the masks.

I'm keeping both masks as they are. With the first mask at -1, the new flag's bit stays set, so the flag keeps its current value. The same insertion has to go into every other updater that calls this `copy`, including the pending-list, list-state, state-fields and screen-state updaters. Any remaining call sites still need a look. A test should confirm that updating the item list changes only that list, while the new flag and all other fields keep their prior values.